The view model has accumulated small inconsistencies that make it harder to read and change. Some code uses fully qualified java.io.File even though File is already used unqualified elsewhere. The 30-second zero-latency grace period and the 240-character VPN log entry cap are bare literals buried in logic. One local variable is named as if it held merged data when it simply holds the existing user info. A temporary directory variable adds nothing, and the renew-session launcher wraps its call in a pointless early return. Clean these up with no change in behaviour.

This is a tidy-up pass. Behaviour must not change at all, so each edit has to be checked for equivalence. In applyUserInfo the local mergedExisting is just state.userInfo. No merge has happened at that point; the merge is fresh.merge(state.summary) on the next line. The name suggests otherwise, so I'll rename it to existing. Its only use is as the primary source for onlineDevices, and that expression stays as it is.

In the config-writing path, vpnDir is assigned app.filesDir and used once. Inlining it into the File constructor is equivalent. ensureRuleSetsCopied spells out java.io.File in its return type and in three constructors, while the config writer already uses plain File. That probably means the import is already present. I'll confirm it's there before dropping the qualifiers, or the file won't compile.

Two magic numbers need names. The latency pruning compares now - first against 30_000L. The comment explains it as 30 s of continuous zeros, e.g. zeros first seen at t=100000 clear at t>=130000. I'll introduce ZERO_LATENCY_GRACE_MS. It has to be a Long, 30_000L, with the >= comparison kept exactly, so the boundary case still clears the entry. appendVpnLog takes 240 characters of the trimmed message. That becomes MAX_VPN_LOG_LINE_LENGTH = 240, placed next to the existing MAX_VPN_LOG_LINES. The comment above it still says 240 and 60, so it stays accurate. Both constants belong in the companion object, or wherever MAX_VPN_LOG_LINES lives. I'll check that and declare them the same way.

The renew launcher does `if (!renewSessionWithToken(token)) return@launch` as the last statement of the coroutine. Returning early when there's nothing after it is a no-op, so calling renewSessionWithToken(token) directly is equivalent. The Boolean result is simply discarded. I'm not changing the token guard above it, which returns on a null or blank token. I considered inlining the constants into the comments or making them configurable. Neither fits a no-behaviour-change cleanup. Named private constants keep the values fixed and make them discoverable.

For tests, the important thing is that the boundaries are unchanged. A zero latency seen first at t and still zero at t+29_999 keeps its entry, and at exactly t+30_000 the entry becomes null. A positive reading in between resets the timer. A log message of 300 characters produces an entry whose message part is exactly 240 characters after trimming. The log list is still capped at the last MAX_VPN_LOG_LINES entries. applyUserInfo should keep existing onlineDevices when present, fall back to fresh ones otherwise, and return early on null. Rule-set copying should still reject an empty asset list with the no_rule_set_assets message.